The text description of an export relies on helpers with unclear names for building the string, testing blank lines and whitespace, and post-processing each line. This makes the indentation-trimming logic hard to read and to trust. The output should be built with plain, well-known library calls. Readers should see at a glance that the description keeps its current shape: common indent removed, a blank first or last line dropped, and blank lines in between kept.

Today the description starts from a1.a_2.c with the "ExportModel exportPath=" prefix and then chains appends. The indent loop skips lines for which ie.g_2.v is true and counts leading characters while a3.a_2.e holds. Each kept line's substring then goes through ie.b_2.e.invoke and is cast back to String. From how they are used, these look like a StringBuilder constructor, isBlank, isWhitespace and a per-line transform. I plan to use new StringBuilder, StringsKt.isBlank and CharsKt.isWhitespace directly. I also plan to take the substring as it is. That last step assumes ie.b_2.e is effectively an identity function, which I still need to confirm before relying on it. The same kind of cleanup is going into other classes, such as the comparison in VideoFile and the parameter checks in SlideshowProject. There, using the standard calls is clearer than keeping the helpers.

The Math.min bound still guards lines shorter than the common indent, and minIndent starting at -1 for all-blank input is left as it is. Once the transform is gone, the null check on trimmed probably can never fire, because substring does not return null. A test should pin down several things. It should check that the leading and trailing blank lines are dropped and that an interior blank line survives. It should check that the common indent is stripped evenly. It should check that a line shorter than the indent comes out empty. It should also check that an exportType outside the mapped values still shows as "null".